In the info details screen, the helper that runs after the page loads is named as if it adds click listeners to images. It actually stretches images to full width, completes relative image addresses and sets page margins and line height. The name should say what it does, so readers aren't misled.

Once the WebView page finishes loading, onPageFinished enables JavaScript and calls addImageClickListner. That method injects a script through webView.loadUrl. Its own comment says it makes images fill the width, turns relative image addresses into image server addresses, and sets page margins and line height. The name promises click handling, and it is also misspelled. Someone looking for where image taps are handled would land here and be confused. I'm renaming it to adjustImagesAndLayout, which matches the comment, and updating the one call in onPageFinished.

I'm leaving the injected script as it is, because the goal is clarity and not a change in behavior. The method is private, so the only caller to update is in this class, and the compiler will catch any I miss. It's probably still worth a quick search for any reflective or JavaScript-side reference to the old name. There's nothing new for a test to pin down. The page should render exactly as before.